When a user taps a country push notification while the app is not running, the app starts up and lands on the main screen, but the country the notification is about never opens. The same seems to hold for city and album notifications. The open request is simply dropped during a cold start. A tap on such a notification should open the country (or city, or album) it names, whether or not the app was already running. Otherwise the notification is pointless for anyone who has closed the app, and that is most users.

Today, on a click action, NotificationBroadcast starts the app if it is not in the foreground. In that case the next activity is WelcomeActivity. It then calls dealWithMsg straight away. For a "country" push it posts a StartTargetFragmentEvent with type 1 and the country_id on the default EventBus. City uses type 2 and album uses type 0. MainTabActivity handles that event in a plain MAIN-thread subscriber that calls setCurrentFragment. The comment in the receiver already says it: after a cold launch the post can arrive before any subscriber has registered, and then it is lost. On a cold start MainTabActivity does not exist yet when the broadcast runs, so the event has nowhere to go.

The fix I want keeps the event alive until the main screen can take it. Posting these three events sticky does that, and marking the MainTabActivity subscriber sticky = true delivers the stored event when the activity registers. The subscriber then has to remove the sticky event it consumed. If it doesn't, a later re-registration, such as a recreated activity, would reopen the same country again. I'll switch the thread mode to MAIN_ORDERED. Sticky delivery happens during register(), and I'd rather not run setCurrentFragment synchronously in the middle of the activity's setup. Queuing it onto the main looper lets onCreate finish first. The other option is to pass the target through the launch intent to WelcomeActivity and on to MainTabActivity. That would mean threading extras through the welcome flow, which I'd have to check. The sticky route touches only the two ends and also works when the app is already running.

Edge cases: a warm tap still works, because sticky posts are also delivered to current subscribers, and the handler removes the event either way. removeStickyEvent(event) removes it only if it is still the stored instance. So a newer notification arriving in between is not wiped by an older one. Only the city, album and country cases post StartTargetFragmentEvent. I'll update the comment above dealWithMsg so it no longer says posts are lost.

The test goes in CountryCityTest. It should model the cold start faithfully. I'll register a single running process for the package with IMPORTANCE_CACHED through the shadow ActivityManager, so the receiver takes its "not running" branch. Then I'll call NotificationBroadcast.onReceive directly with a country message as EXTRA_KEY_MSG and ACTION_CLICK as EXTRA_KEY_ACTION.

The test should pin two things. First, the next started activity is WelcomeActivity, which proves the cold-start path ran. Second, after the main screen is started only afterwards through HomeApp.start(), a CityFragment view appears whose title view shows "France". HomeApp.server() has to be up first so the country's data loads. Waiting with waitFor guards against the MAIN_ORDERED delivery landing after start returns.